The settings screen's binding class is hard to read and maintain. Its four clickable views (text size, clear cache, feedback, about) sit in fields with bare numeric names, so nothing in the class says which row each one holds. The settings fragment's field that shows the cache size is called just `size`, which is easy to confuse with the text-size setting next to it. I want that fragment field to say it holds the cache size, and the binding kept in step with it. The click rows should have readable names. Behaviour must not change.

`SetFragment_ViewBinding` binds `tv_set_size` into `target.size` and passes the string "field 'size'" to `Utils.findRequiredViewAsType`. It then binds the four rows `rr_set_textsize`, `rr_set_clear`, `rr_set_feeback` and `rr_set_about`. Each one gets a `DebouncingOnClickListener` and is kept in a field: `view2131624316`, `view2131624318`, `view2131624321` and `view2131624322`. The numbers carry no meaning. They are unclear to anyone reading `unbind()`, where each field has its listener cleared and is then nulled. The only way to know which number belongs to which row is to trace the order of assignment in the constructor.

I am renaming the fragment field `size` to `cacheSize` in `SetFragment`. The label shows `DataCleanManager.getTotalCacheSize`, and it sits beside `textSize`, so `size` is ambiguous. The binding writes this field directly, so it has to move with it. That means the assignment in the constructor, the nulling in `unbind()`, and the "field 'cacheSize'" text inside the lookup. If that text stayed as 'size', a missing view would produce an error naming a field that no longer exists.

For the four click fields, I am naming each one after its row: `textSizeView`, `clearView`, `feebackView` and `aboutView`. `feebackView` keeps the existing "feeback" spelling from the id `rr_set_feeback` and the handler `feebackOnClick`. That way the field can be matched against them without a second name to reconcile. I also considered leaving the numeric fields alone and adding comments. That keeps the noise, and comments drift. Renaming is mechanical and behaviour-neutral, since these fields are private to the binding.

The main risk is a mismatch: a listener ending up attached through one name and cleared through another. So I pair each rename with its own `findRequiredView` call and its own two lines in `unbind()`. The ids, the method-name strings and the handler calls stay exactly as they are. The comments about debouncing and about removing listeners in `unbind()` still hold as written. The same naming cleanup probably reaches other fragments too, such as `mParam1` becoming `mOpenid` and `indexListBean` getting type-specific names. None of that touches this class, though. I should still search for any other reader of `SetFragment.size`, outside this binding, that would break at compile time.

A test should check four things. The view with id `tv_set_size` lands in `cacheSize`. Tapping each of the four rows calls `textSizeOnClick`, `clearOnClick`, `feebackOnClick` and `aboutOnClick` respectively. After `unbind()`, every row's click listener is null and the fragment's bound fields are null. Finally, the cache-size label still updates after clearing the cache.